Pictures in the release notes of the new-version dialog appear at their natural size. A picture wider than the text runs past the dialog's edge and gets cut off. Wide pictures should shrink to the width of the text and keep their proportions. Pictures that already fit should stay as they are. A related problem: very long release notes in the new-version dialog, or a very long title in the dynamic popup, can push the buttons below out of the dialog. Users then cannot reach "not now" or submit. The buttons must stay whole however long the text is.

Today, when a picture loads, RichText's `picture` callback sets the LevelListDrawable's bounds straight to the resource's intrinsic width and height, then calls `setText(getText())`. Nothing compares that size with the room the TextView has. A 600 px banner therefore takes 600 px whether or not the text is that wide. The test in this class only checks that a 64 px server picture arrives and that the video placeholder is 96 px wide. It reads those widths through `pictureWidth`, which digs into the current bitmap. That confirms loading works but says nothing about fitting.

I want to keep the fix inside that `onResourceReady` callback. The usable room there is `getWidth()` minus the total left and right padding. If the room is positive and the picture is wider, I set the width to the room and scale the height by room over width. I only change the bounds and leave the bitmap alone. That way the full-size picture still opens untouched when the image span is tapped, and small pictures keep their intrinsic size. Two other routes are possible: resize through Glide's target size, or wrap the drawable in a scaling drawable. Both add machinery the bounds already handle. If the view has not been laid out yet, the room is zero or less, and I keep the intrinsic size rather than collapse the picture.

The test helper needs to return the drawable itself, not a width. The test can then check two different things. The loaded bitmap is still 600 px wide, found through `getCurrent()`. The span's bounds match the text width. The served picture has to be 600x120, wide enough to force scaling; whatever serves it in the test setup probably needs a look. With a 5:1 ratio and integer arithmetic, `120 * room / 600` floors to the same value as `room / 5`. So the height assertion can be exact, `textWidth / 5`, with no tolerance. I drop the placeholder-width assertion because the placeholder is no longer the point.

For long text, the buttons disappear because the text view takes all the height it asks for. The dialog layouts probably need the text to scroll, or to take only the space left after the buttons. I still have to look at both layout files to see how `tvUpdate` and `txtTitle` are constrained.

A new test should build release notes from 60 repeated paragraphs, which needs `Collections.nCopies`. It should store them in preferences through `setVERSION_TEXT` and open `Dialog_NewVersion`. After layout, it checks that `tvNotdl` still has a positive height. The same text then goes in as the popup's title, with a `button_text`, to `Dialog_Popup_Dynamic`, and the test checks that `tv_submit` has height too. Waiting for the text view's own height first makes sure layout has actually happened before the buttons are judged.